The AI student registration screen is tied into the shared location-update and permission callback dispatchers by small integer mode codes, and its codes (17 for location updates, 13 for permission callbacks) sit awkwardly in the numbering used by other screens. That makes it easy for a callback to run a branch meant for another screen and cast to the wrong activity. I want AI registration to have its own mode codes in both dispatchers, with the comments describing each code kept accurate, while CRP student registration and every other screen behave as they do today.

Right now the location callback's switch sends mode 17 to AiStudentRegistrationActivity, where a mock fix leaves only the exit and the first fix under the registration accuracy is kept and the updates are removed. Mode 18 goes to CRPStudentRegistrationActivity, which stores the last location and calls updateLocationUI. Any value not listed falls through to CalriNexObservationDetailsActivity. The permission dispatcher uses 13 for AI registration in both its denial and granted switches, and its default branch casts to AuditSchoolsListActivity. Its comment says the default catches everything other than 0 to 12, which does not fit a case 13 that exists, so the numbering is probably already confused.

I am giving AI registration 19 in the location callback and 15 in the permission dispatcher. The two call sites in AiStudentRegistrationActivity have to change to match, and so do both case labels in the dispatcher. I am keeping the integer-mode scheme rather than branching on the target's type, because every other screen relies on it and a mixed approach would be harder to follow. I will put CRP's 18 ahead of 19 so the cases run in order, and fix the comments: the mode list in the location callback, and the default note in the dispatcher so it reads 0 to 12, 14 and 15.

The risk is anything still passing 17 or 13. After this it would fall into the default branch and be cast to CalriNex or AuditSchoolsList, so I still need to search for every caller of those values. A test should check that mode 19 with the AI activity runs the accuracy and mock handling and removes the updates, that mode 18 still updates the CRP UI, and that dispatcher mode 15 handles both the AI denial path and the AI grant path.